When the recomposer's runner fails with an exception, its state sometimes fails to reach ShutDown or ShuttingDown. Whether a close cause is recorded and whether the effect job is cancelled, the state should always move to the matching terminal value. Otherwise observers see a recomposer that looks alive after it has failed.

In this failure path the code stores `oe` as `r.closeCause`. Without an effect job it then tries to move `r.state` to ShutDown. With one, it tries ShuttingDown, cancels the job with `oe`, clears `runnerJob` and hooks a completion task. Both state updates use `compareAndSet(null, …)`, so they only apply when the state is still null. Once the recomposer has any real state, such as an idle or active value, the write silently fails. The close cause gets recorded and the job gets cancelled, but the state never reflects it. That mismatch is the bug.

The transition is unconditional here because the runner has failed, so I use a plain `set`. I could instead compare against the specific current states. But this branch runs precisely because the runner has terminally failed, so any earlier state should be overwritten.

Whether some other path already moved the state to ShutDown still needs a check, because `set` would then move it back to ShuttingDown.

A test should start a recomposer so its state is non-null, make the runner throw, and check that the state ends at ShutDown with no effect job, or at ShuttingDown with the job cancelled by the same exception.